The settings screen tests cover only part of what the notification and storage preferences promise. Nothing checks that turning off the main "show notifications" switch actually stops the new-incidence notice. Nothing checks that the auto-delete option removes documents already downloaded to the phone, both the file on disk and its saved local path. The existing notification check is also brittle, because it compares the full list of shown notifications. Any unrelated notification, such as one raised during a download, would break it. We want tests for both behaviours and a notification check that tolerates other notifications.

Today the settings test reads notifications through a helper that turns every notification in the shadow NotificationManager into a "title: text" string and returns the whole list. The incidence test then asserts an empty list after the first sync. After the second sync it asserts exactly one entry that contains both incidence names. That is fine while incidence notices are the only ones the app raises. It stops being true once a test downloads a document, or once anything else posts to the notification shade, and then the assertions fail for reasons that have nothing to do with the preference under test.

I'll replace the list helper with a lookup that scans the shown notifications and returns the "title: text" of the first one whose text contains a given incidence title, or null if there is none. The assertions then ask only about the notice they care about. Rather than a loose "contains both names" check, I can pin the combined notice exactly. Its title is the notif_new_incidences string formatted with 2, and its text is "Cable suelto, Valla caída". That locks down both the count in the title and the order and separator of the names. Filtering by title, instead of filtering out known unrelated notification types, keeps the test independent of whatever else the app shows.

Next I'll extend the incidence scenario. After the update notification is enabled and the grouped notice has appeared, I click PreferencesApplication.NOTIFICATION_SHOW in the settings, have Luis open a third incidence, and sync again. The incidence must still reach the phone, which shows that sync itself is unaffected. No notice mentioning "Valla caída" may remain. I'm asserting on "Valla caída" rather than "Zanja abierta" on purpose. It shows that the earlier grouped notice is gone or not reissued, and not just that the new one is missing. I still need to confirm that switching the master preference off really cancels or replaces the existing notice, and doesn't just suppress future ones.

For auto-delete I'll add a test that goes through the real download path. DocumentsTest.luisAddsDocument puts "plano.pdf" on the stub server, and I grant the external storage permissions. Then I open the first activity, switch the ViewPager to the documents page, wait until the list has more than one row, and click row 1. Row 0 is probably a header. I wait until the pager starts a viewer activity, which tells me the download has finished. Then I read RUTADOCUMENTO for the row whose RUTAPREVIEWDOCUMENTO is "plano.pdf" from the content provider, check that the file exists, and click PreferencesApplication.AUTO_DELETE_FILES. After that the file must be gone and the stored path must be null. The query helper asserts that the row exists, so a missing row fails loudly instead of looking like a cleared path.

Two setup changes support this. Downloads need a writable external storage root under Robolectric, so I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). That directory probably exists in the sandbox, though I should verify it. I also reset the static user cached in UtilUsuario, the same way the other singletons are already reset. Otherwise a user logged in by an earlier test could leak into this one and change which documents or permissions apply.

Finally, the unused ArrayList and List imports go away and the ShadowEnvironment import comes in. No production code changes, so if either new assertion fails, the preference behaviour itself needs a look.